The field names in GameScreen and ResultScreen don't match what they hold. gameView holds the ResultScreen, mainMenu holds a ReaderScreen, sceneGroup holds an InputMultiplexer, and ResultScreen's pageLabel is the Stack behind the help button. The misleading names make the screen code and its reflective tests hard to follow. Fields should be named for what they contain, and the screen tests should keep passing against those names.

GameScreen's fields have names that don't match their contents. gameView is a ResultScreen, cardMenu is a MainView, optionsMenu is an OverlayScreen, and helpMenu is an EditorScreen. navigator holds ActionCallbacks. game holds GameAssets, while assets holds a RenderConfig. The InputMultiplexer is called sceneGroup. In ResultScreen, pageLabel is the Stack that gets helpLabel and, when AppConfig.showHints is on, flashButton. The callbacks field there is called game, and LoadingScreen uses the same loose names. I'm renaming all of these to match their types and roles: resultScreen, multiplexer, helpStack, host, anime, assets, renderConfig. Behaviour must not change. resultScreen is still built from the callbacks and the Anime, and it stays the first input processor.

ScreensTest reads private fields by name through its field helper, so the compiler won't catch a stale name. The test would only fail at run time. I have to update every string it uses: sceneGroup becomes multiplexer, gameView becomes resultScreen, and pageLabel becomes helpStack. The tests should still check that the multiplexer is the active input processor on the main menu. On the card menu it should hold three processors in order: resultScreen, the card menu's menu, then its content. Tapping the help stack should still send "help 5" to the host. Other reflective lookups elsewhere in the project still need a look.